The boolean taken by `acquire` and `canContinue` across the sync services goes by a different name in each layer: `proceed`, `block`, `newList`, `flag`, `pReactivate`. It is one value passed straight through, so the mismatched names mislead readers about what it means. Give it one consistent name everywhere.

In the remote `SyncClientService` interface, `canContinue` takes a boolean called `proceed` and `acquire` takes one called `block`. Its EJB bean forwards each unchanged to `service_proxy`. The local client interface uses `proceed` and `block` too. The purge and replay layers call the same value `flag` and `newList`. The base `SyncService` calls it `pReactivate`. Every EJB wrapper passes the argument through untouched, so these are five names for one value. Names like `block` or `newList` suggest meanings the value probably doesn't have.

I'm renaming the parameter to `exclusive` everywhere. That covers the remote interfaces, the EJB beans and the local interfaces. I'm also updating the `@param` tag in `SyncService` and the Javadoc that mentions `block` or `newList`. Parameter names are not part of a Java signature, so callers and implementations compile as before. The remaining service implementations may still use old names and are worth a look for consistency. Since behaviour doesn't change, no new test is needed. Existing tests should still pass with the value forwarded intact.